The AgendaItem constructor that builds an item from an Acuity booking converts the booking's minute duration to milliseconds with a bare 60000 multiplier. That magic number is hard to read and easy to mistype. The conversion should state its unit plainly, with no change in behaviour.

Today the constructor sets startDate from the booking's datetime through Joda's DateTime. It then parses bookingAcuity.getDuration() with Long.parseLong and multiplies the result by the literal 60000 to get endDateDuration in milliseconds. The comment above it already explains the unit: "30" becomes 1,800,000, and text that is not numeric throws NumberFormatException. The literal is correct but says nothing about what it means. I'll use Android's DateUtils.MINUTE_IN_MILLIS, which is a long of the same value. The multiplication stays in long arithmetic, so overflow behaviour does not change.

Joda is already imported, and something like Duration.standardMinutes would work too. But a constant keeps the expression as a plain multiplication and matches the existing comment. It needs the android.text.format.DateUtils import. A unit test should check that "30" still gives 1,800,000. Because DateUtils is an Android class, that test probably needs to run where the framework constant resolves.